Two problems on the money screens need fixing and guarding with tests. On the recharge payment screen, tapping WeChat sends nothing, yet the app still acts on the result of the earlier Alipay order, such as showing its "unpaid" toast again. It should do nothing visible. On the balance log, a pull-to-refresh that fails on a network error should not leave the list stuck: pulling again once the network is back must reload it.

In CUPaySelectActivity.run, "addprice" mode only sends a request when currType is alipay. But handler.sendEmptyMessage(data.getState()) sits outside that branch, so a WeChat tap posts whatever state the last Alipay reply left in data. I will move the send inside the alipay branch, so a reply reaches the handler only when a request was made. I could instead reset data before each run, but that still delivers a message for a request that was never sent. In MoneyBalanceTest, after the unpaid Alipay tap, I reset ShadowToast, tap pay_wxpay, let about a second pass, and assert toastText() is null. This is a negative check, so the wait is a bounded window, not a condition.

For the balance log, the list probably keeps itself marked as refreshing when the request fails, so later pulls are ignored. That code still needs a look, and the fix belongs there, not in the test. The test uses the MoneyBase helpers: serverDown() points MyApplication.server at an address that does not answer, and pullToRefresh then produces the net_error toast. It restores the server, records a withdrawal through the backend with call("withdrawmoney", …), and pulls again. It expects three rows, which proves the second pull reloaded the list. The test needs imports for MyApplication, ShadowToast and assertNull.